The Spring Expression Language inspection in `@Value("#{...}")` should only report names that really are unknown. Method calls on a value, such as `'parcel'.toUpperCase()`, should count as resolved. So should the standard variables every expression has, `systemProperties` and `systemEnvironment`. Each of these probably needs a check today. A bean's property, such as `depot.city`, must keep resolving. Misspellings must still be reported, each on the bad name alone: `toUpperCaze`, `systemProperty`, `depot.town`. False warnings on valid expressions teach users to ignore the inspection, so both sides of this matter.

The inspection resolves each name in an injected SpEL expression against a few sources: the static-member handling this test class already covers (`PI`, `E`, `max`, `abs` on a type reference), bean names taken from the Spring model, and properties of a bean's class. I still need to look at what happens to a method call whose qualifier is a plain value, such as a string literal. I also need to check whether a bare identifier like `systemProperties` is ever checked against anything besides bean names. My guess is that both fall through to "unresolved" and get reported.

The cause is probably that name lookup knows only beans and static members. It has no idea what type a literal has. It also has no list of the variables Spring puts into every evaluation context. The fix is two-fold. A method name after a value should be looked up on that value's type, which for a quoted literal is `java.lang.String`. The implicit variables `systemProperties` and `systemEnvironment` should be treated as known at the root of any expression.

The shortcut would be to stop reporting any name that is followed by parentheses. I don't want that, because it would silence `'parcel'.toUpperCaze()`, the very typo the inspection exists to catch. The same goes for the root names: I want a fixed set of known variables, not "anything followed by an index is fine". That way `systemProperty['user.home']` is still reported. The key inside the brackets, `'user.home'` or `'PATH'`, is a map key and should never be checked as a name.

There are a few edge cases. A report must sit on the offending identifier only, not on the whole expression, so the element text comes out as `toUpperCaze`, `systemProperty` or `town`. Bean resolution must not regress. `depot` comes from a `@Bean` method on a `@SpringBootApplication` class, and `city` comes from `getCity()`, so getter-to-property naming has to keep working while `town` stays unknown. If a qualifier's type can't be worked out at all, the safer choice is probably to stay silent rather than guess. I'll confirm that against the existing code paths.

To build the test, I'll reuse the setup this test class already has. That means stub `SpringVersion` and `SpringBootApplication` sources, a module with a Spring facet loaded from XML, the inspection taken from the `com.intellij.localInspection` extensions, and the existing `injected(java, text)` helper. I'll also assert that `Launcher.load()` reports no failures. The test module must be disposed in a `finally` block, as the neighbouring test does. I also need to check that anything else relying on the bean-name lookup isn't affected by the new known variables.

The test should run the inspection over each of the seven expressions separately. It should collect the text of every reported element into a map keyed by expression, then compare that map in one `assertEquals`. The four valid expressions must map to empty lists. The three bad ones must map to exactly one name each. Comparing the whole map at once makes a failure show every expression's outcome together, so a regression on one side can't hide behind a pass on the other.